The avatar upload code refers to its uploader callback class as AvatarUploadView$1, a name that hides what the class does and reads like an anonymous inner class. Give it a descriptive name and update every reference, so the upload flow is easier to follow and safer to maintain.

UploadStateRunnable keeps a listener of type AvatarUploadView$1 and uses it in its field, its constructor and its run method. On any state other than 0 it reaches through listener.view to call updateState("uploading", url) on the avatar view before the callback runs. The $1 name gives no hint that the class bridges OssFileUploader callbacks to the view on the main thread. Because the same pattern appears in the photo and video upload views, and in a TypeToken subclass in ConversationModel, I'm doing this as one naming pass across the project.

The callback class becomes AvatarUploadCallback, and its own file moves to match. Every reference has to follow: the construction site in AvatarUploadView that assigns ossFileUploader.callback, UploadResultRunnable, and this runnable's field, constructor parameter and local variable. Nothing about behaviour changes. The state check and the order of the view update before the callback stay the same. The build is the real test here, since any reference I miss fails to compile. It's also worth checking that avatar upload still shows the uploading state.